The NetResult error-path test checks only that the result is reported as failed and that a "网络错误" toast appears. It never checks the loading dialog. I want the test to confirm that the dialog is showing while the request is in flight and is dismissed once the error arrives, so that a dialog left stuck on screen after a network failure gets caught.

The test in NetResultTest currently starts a request from a Robolectric activity. It waits with TestSupport.waitFor until the error callback fills error[0]. Then it asserts that NetResult.isSuccess returned false and that the toast starts with "网络错误". Nothing in it looks at the loading dialog the request probably puts up, so a regression where the dialog stays on screen after a failure would pass unnoticed.

I plan to use Robolectric's ShadowDialog.getLatestDialog() right after the request is issued. I hold on to that Dialog and assert isShowing() is true while the request is in flight. After waitFor returns, I assert the same instance is no longer showing. Keeping the instance matters, because asking for the latest dialog again later could return some other dialog, such as an error dialog, and the check would be misleading. The new assertions need only the Dialog and ShadowDialog imports. I still need to check that the request path actually shows its dialog synchronously, or the first assertion will find no dialog.